Sorting documents in the finder can misbehave when two documents are both unranked, meaning null or of a type missing from McuDoc.docTypesMap. The comparator says "less than" both ways, so the sort order is inconsistent and the sort may throw. Unranked pairs should compare as equal and still come before ranked docs.

Right now the comparator in FinderAction returns -1 whenever o1 is null or its type has no entry in McuDoc.docTypesMap, before it looks at o2 at all. When both sides are unranked, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract's symmetry. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the resulting order is arbitrary. The intent stated in the comment, that unranked docs go before ranked ones, is fine. Only the case where both are unranked is missing.

I'll compute whether each side is unranked once, return 0 when both are, and keep -1 and 1 for the one-sided cases. Ordering among unranked docs is left as equal rather than falling through to the type comparison, because o1 or o2 may be null and the fall-through would then dereference null. A test should sort a list with two nulls, two unknown-type docs, and some ranked docs. It should check that no exception occurs, that unranked docs come first, and that compare(x, y) and compare(y, x) have opposite signs.